RingSweepPainter reaches the draw context's transform controller through a one-letter field, `c`, which makes the offset-and-restore around the sweep ring hard to follow. Access to the transform should read as what it is, so the translate-and-undo logic can be understood and maintained at a glance.

At present the painter gets an AmbientModeSupport$AmbientController from drawScope.getDrawContext().c. It uses it once to translate by halfSize in both axes before stroking the sweep ring. It uses it again in the finally block to translate back by negHalfSize, so a failed stroke does not leave later drawing offset. The field name `c` says nothing about its role, and the controller's method name `i` is just as unclear. I am renaming the field to `transform`, because it is the transform used for this translation. The rename belongs on the draw context class, which lives in another file, and every reader of `c` across the project probably needs the same update. I still need to find those readers.

I keep `i` as it is for now. That keeps the change small, and renaming the method belongs in a separate pass. Behaviour must not change. The translate still happens before the stroke, and the restore still runs in the finally block even when stroking throws. A test should check that the transform is back at its original offset after drawing, both when the stroke succeeds and when it throws.